View models publish screen state inconsistently. Some call `state.m(...)`, some assign `state.value` directly, and external helpers write `viewModel.state().value`. This makes it hard to see, and later control, where state is set. All state publication should go through `updateState`.

In this registration view model, state is pushed with `state.m(...)` in three places. One is the single-line address click. The other two are in the address lookup subscriber: an empty result gives a `DetailedAddressState` holding `Dadata.Address.Empty()`, and a non-empty result uses `addresses.first()`. Elsewhere, other view models mix `state.m` with plain `state.value =` assignments. Outside helpers such as an initial-state loader and a rollback lambda reach into `viewModel.state().value`. With so many routes, nothing can be added centrally at the point where state is set.

I'm routing every write through `updateState`, which the external callers will also be switched to call on the view model. That probably means it is declared on the shared base view model with accessible visibility, and I still need to confirm that. One question is whether `updateState` posts or sets synchronously. That matters for the subscriber callback, which may run off the main thread, so I should check it behaves like `m` did. Some call sites pass null, so it has to accept null.

The branch logic stays as it is. A test should check that an empty result yields the empty detailed address and that a non-empty result yields the first address.